Documents saved through the StreamsManager come out corrupt. Table data ends up mixed into the main stream, so the table stream is empty or wrong. Saving can also fail when no data stream exists. Saved files should have correct, separate streams and save reliably.

The stream set-up code creates m_tableStream as a MemoryStreamSupport with capacity 4095. It then builds m_tableWriter around m_mainStream instead of m_tableStream. That looks like a copy-paste slip from the line above, which builds m_mainWriter. As a result, everything written through m_tableWriter goes into the main stream. When saveStream writes c_mainStream and c_tableStream, the main stream has extra bytes and the table stream holds nothing or stale data. The fix is to wrap m_tableStream, matching how the data writer wraps m_dataStream.

On save, m_dataStream.getLength() is read without a null check, while m_macrosStream is checked for null. m_dataStream may probably be null on some paths, such as one that skips this set-up. Adding the null guard makes it match the macros handling. A test should write through the table writer and confirm the bytes land only in the table stream. It should also save with no data stream and confirm no exception is thrown.